The login form binding no longer lines up with its base form binding or with the shared click-callback interface. It still reads the base class's fields by names such as mboundView1, mboundView2, tvSubmit and mViewModel, and it implements the click callback as handleClick, while other bindings use onTrackedClick, onCallbackClick or onItemClick. The login binding should use the base class's current, readable field names and the same single click method that every other ClickHandler implementer uses. Behaviour must stay exactly the same: two-way e-mail and password text, and sign-in on submit.

Right now LoginBinding2 wires two text fields to the AuthViewModel. On the first pass (bit 0x8), executeBindings attaches emailListener and passwordListener as text watchers and gives mCallback1 to the submit view. It pushes email text when any bit in 0xd is set and password text when any bit in 0xe is set. The inverse listeners read the field text and write it into viewModel.email or viewModel.password. Each write is dropped if the view model or its ObservableField is null. handleClick ignores both arguments and, when a view model is bound, launches SignInClicked on the view model's scope with the background dispatcher.

The problem is naming, not logic. The class reaches into FormBinding2 through mboundView1, mboundView2, tvSubmit and mViewModel. Those names say nothing about the role of each view. The base class is probably moving to firstInput, secondInput, actionText and viewModel, so this subclass has to follow or it stops compiling. The click callback has the same problem. The ClickHandler listener interface is implemented under several method names across the bindings: handleClick here, onTrackedClick, onCallbackClick and onItemClick elsewhere. The interface is probably settling on one method, onClick, and every implementer has to rename its override to match.

I am choosing a straight rename rather than leaving accessors or aliases with the old names. The subclass only reads and writes these fields directly, and a second name for the same view would just keep the confusion going. I am keeping mCallback1 as it is, because it is declared in this class and the base-class rename does not touch it. The comments that name the views also have to change: the note on emailListener and the note about why mCallback1 must be set before the first dirty pass. Otherwise they would point at names that no longer exist.

There is one trap in the rename. Once the field is called viewModel, the lines that copy it into a local also called viewModel must read this.viewModel. Otherwise the local would be assigned from itself. That applies in onClick and in executeBindings. Inside the anonymous listeners, the read goes through binding.viewModel, so there is no clash. setViewModel takes a parameter named ViewModel with a capital V, so this.viewModel = ViewModel is unambiguous. I am still writing it with this for clarity. The dirty-flag masks 0xd, 0x8 and 0xe and the synchronized reset stay untouched, so binding order is unchanged.

Beyond this file, every ClickHandler implementer needs its method renamed in the same step, or the build breaks. That includes the card, detail and tag bindings and the password form, which is also picking up its own field renames such as edtPhoneEmail, edtPin, pinEntryEdt and tvWrongPinBtn. I also need to check whether the interface itself and ClickHandler's dispatch call are updated to onClick. Any generated or hand-written code that still references handleClick or the old field names would need a look too.

A test should pin down that behaviour survives the rename. After binding an AuthViewModel, typing into the first input should set email and typing into the second should set password. Changing the view model's fields should update both inputs. A click on the action view should start sign-in when a view model is set and do nothing when none is bound. Another check: with the view model present but email or password null, typing must not throw.